On the recharge payment page, a successful response from the server's GST check currently shows a logout message and signs the user out. That makes no sense for a normal recharge and drops the user's session mid-flow. The page should instead remember whether the user has GST so the following pages can use it, and leave the user signed in.

In RechargePaymentPage, the handler for this request logs the response and checks for a "success" status. On success it shows the logout_message toast and calls AppUtils.logout with prefs. So the normal path ends the user's session. The response already carries a "data" string, which is itself JSON holding a "hasGst" boolean. I'll parse that and write it to prefs under "has_gst" in place of the toast and logout. The existing JSONException catch still handles a malformed data string. I'm using a stored preference rather than passing the value through intents because the later pages probably read prefs already. Those pages still need a look to confirm they read "has_gst".

The test creates a user with "has_gst" preset to false and opens the page. It waits until the flag turns true, which means the fake backend has to answer with hasGst true. It then checks that "id" is still in prefs and that the activity is not finishing. Together those show the user stayed signed in and the page did not close itself.